Several identifiers in the codebase carry stray numeric suffixes or vague names, such as sql1, TAG17, TAG18, tagStr2 and totalCacheSize2, that say nothing about what they hold. They should get plain, descriptive names so the code reads clearly and stays easy to maintain.

In ErrorTable.getMessages, the query string is kept in a local named sql1. It is the only query string in that method: it is built as a select of message ordered by _id, gets the limit suffix appended when it is not empty, and is passed to rawQuery. The "1" carries no meaning, so I rename it to sql. Nothing else in the method depends on the name, so the cursor handling and the query itself stay exactly as they are. The empty-suffix case is untouched too.

This is one local rename within a wider naming cleanup. The same pattern turns TAG17 and TAG18 into TAG, tagStr2 into imageTagStr, and totalCacheSize2 into clearedCacheSize, each following what the value actually holds. Because these are pure renames, behaviour should not change. The main check is that the project still compiles and that every use of each old name is updated. Before renaming any field to TAG, I still need to confirm that no subclass or file already declares a TAG that the new name would collide with or hide.